When the user zooms the image with two fingers and then lifts the first finger, the image jumps as the remaining finger starts dragging. After a pinch, dragging with whichever finger stays down should continue smoothly from where that finger is, with no sudden jump.

In the touch listener, I reset lastX and lastY whenever the finger count changes, on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_POINTER_UP. A drag only translates the matrix on ACTION_MOVE with a single pointer while the scale detector is idle. The trouble is that the reset reads event.getX() and event.getY(), which use pointer index 0. During ACTION_POINTER_UP the lifting pointer is still part of the event. If the pointer that lifts is index 0, the code records the position of the finger that is leaving. The next single-pointer ACTION_MOVE then reports the other finger, and postTranslate applies the whole gap between the two fingers as one jump.

To fix this, I pick index 1 when the action is ACTION_POINTER_UP and getActionIndex() is 0, and index 0 in every other case. When a pointer lifts the event still carries at least two pointers, so index 1 is valid there. For ACTION_DOWN and ACTION_POINTER_DOWN, index 0 behaves as it does today. I could track the active pointer ID across events instead, but that is more state than this simple one-finger drag needs.

With three or more fingers the recorded index may not be the finger that remains last, but dragging only happens with exactly one pointer, so this probably causes no visible jump. A test should pinch with two fingers, lift the first one, move the other, and check that the matrix translates only by that finger's movement.